When two members signed on behalf of disabled people are uploaded together from the waiting list and both finish in the same pass, they do not both leave the list properly. The per-member cleanup, which deletes the saved record and the local photos, can act on the wrong member. As a result an entry stays behind or another member's files are removed. After one upload of several members, every finished member should leave the waiting list, its stored record should be gone and its own files deleted. Field workers often batch uploads this way.

In the result handling of InsteadSignWait4UploadListActivity, the loop walks the pending entries with an iterator and checks each `item` for whether its video and pictures are all uploaded. When that check passes, the body logs, builds the mkey, updates and deletes the InsteadSignDb row and deletes the local files using `info`, not `item`. `iter.remove()` does drop the current item from the list. `info` is probably the entry tied to the result that triggered this pass. With one member that is the same object. When several members complete before the handler runs, the other finished entries are removed from the list while the database work and file deletion all fall on one member, so another member's row is never deleted.

The fix is to use `item` everywhere inside that branch: in the log, in `getMKey` and `getMValue`, and in the loop over `getUploadItemList()`. I will not restructure the loop or handle results one at a time. The iterator already visits each pending entry, and the only thing wrong is which object the cleanup acts on. The try around file deletion stays as it is, so a file that cannot be deleted still does not stop the remaining handling.

For the test I need two members signed in one session. The existing `signScreen()` helper goes from home to a fixed ID card and waits for the detail text to show a particular company. I will split it so the search screen, ID card and list row are passed in, and wait on the detail showing the card number instead. That works for any member. The old no-argument form delegates to the new one, so existing tests keep their behaviour.

The test signs 周敏(13800000004) and 周敏(13800000007) with three photos each, confirms each save, and then starts the upload from the waiting list with 2 rows. To reproduce the batching, it waits until all six files reach the store. It then idles the UI while holding the store's lock, so every answer queues before the first result is handled. It then waits for both sign_members rows (1004 and 1007) to reach sign_state 10. It checks for the "上传完成" dialog, zero rows on the upload screen and an empty InsteadSignDb.